The settings link on the main list and result screens does nothing useful today. Users cannot change their password, rename an instance, pick a language, read the help pages, toggle biometrics, add another instance or delete one, even though the configuration describes all of these. A language chosen earlier is also not applied when the app starts. Please make the settings menu and each page it opens work for the selected instance (the first one when none is selected). Deleting must ask for confirmation first. Changes must be saved, so that a renamed instance keeps its name after a restart.

Today `DataManager` routes commands through a chain of state checks. It covers the main list, the option list, the instance list and the data fields screen, where OK calls `makeCode()`. A command of 0 either goes back to the default screen or finishes. Nothing handles command 9, the settings link, and nothing reacts on the menu screen (state 2) or on the pages it should lead to. When there is exactly one instance, the code points `setDeviceToken` at the first one without looking at whether a device is already selected. `refreshInBackground` runs `checkRoot()` on first start, but the stored language is never applied.

I'll add branches to the same command chain rather than a separate dispatcher, because every other screen is already routed there by `context.getState()` and the command number. Command 9 selects an instance and shows `ScreenFactory.createMenuScreen()`. Any non-zero command on the menu goes to a helper, `runSetting`. That helper opens the provider info, language, change password, rename, instance list and option list screens. It also handles biometrics and the help pages, which start at command 700 and index into `settings.getScreens()`. Command 0 on the menu still falls through to the existing branch that shows the default screen, since the menu is neither the main list nor the option list. The page screens each get their own OK branch: change password calls `DigipassOperations.changePassword` with inputs 0, 1 and 14 and shows the error dialog on `DigipassException`. Rename stores input 13 as the device name. On the language screen, a command of 400 or more picks the entry at `command - 400` from `ConfigManager.getInstance().getLanguages()`. Rename and language each call `backupStorage()`, so the change survives a restart. After a language is chosen, `applyLanguage()` sets the default `Locale` and reloads `ConfigManager`. The same call runs once in `refreshInBackground` before `checkRoot()`.

The numbers overlap, and I need to keep them apart. `DELETE` (27) is a command on the menu, while 27 is also the language screen's state. In the same way, 400 is the rename entry on the menu but the first language on the language screen. The state checks separate these cases. The one ordering issue is that the `SETTINGS` check comes before the menu check, so command 9 always reopens the menu, which is fine.

Deleting needs a confirmation whose OK produces something other than 17. `DialogFactory.Dialog` therefore carries an `answer` command instead of a boolean `question`. `createDeleteDialog` fills the instance name into the configured confirmation message and answers `DELETE_CONFIRMED`. The biometric dialog keeps answering 17. On confirmation, I remove the instance, back up the storage, clear the selected device and show the default screen. All of the settings actions act on `getDevice()`, so the new `selectInstance()` keeps the current device when it is still stored and otherwise falls back to the first one. The single-instance path in the code flow uses it too.

Elsewhere, `changePassword` should take its messages from the change password screen's bundle. `ConfigFlags.isOneTimeAllowed` should report whether the active instance requires a password, which probably decides whether the change password entry is offered. Whatever consumes `Dialog.question` needs a look, so that it uses `answer` instead.

Tests should drive the app from the main list through command 9. A mismatched confirmation must be refused with its message. After a password change, the old password must be refused and the new one must make a code. A renamed instance must keep its name after the stored instances are cleared and the app restarts. The delete question must name the instance, and after confirming, the instance must be gone.